MdiUtils has the same 8192-byte read/write loop written out twice, once when reading a stream fully into memory and once when copying a file. I want that duplication gone so stream copying is defined in one place, with the behaviour of both callers unchanged.

Right now _readAll copies the input stream into a ByteArrayOutputStream, and the file-copy method further down copies a FileInputStream into a FileOutputStream. Both use the same loop: an 8192-byte buffer, read until read returns -1, write each chunk of n bytes. Two copies can drift apart, so I'll pull the loop into one private static _copy(InputStream, OutputStream) that throws IOException. Each caller keeps its own try/finally and closing. _copy closes nothing, because _readAll closes only the input, while the file copy closes both streams.

I'm not adding buffering or changing the buffer size, so results stay exactly the same. Edge cases to keep: an empty stream gives an empty array or empty file, and an IOException from read or write still propagates with the finally blocks running. Tests should check a file copy of empty input and of input larger than one buffer, byte-for-byte, and check that _readAll returns the full contents.